In the recently-played item binding, the local that holds the formatted play-time text for the `nameText` view is called `voicePlayIconText`. The name points at an unrelated voice play icon and misleads anyone reading or debugging the binding. It should be renamed to match the view it feeds, with no change in behaviour.

In `executeBindings` of `UserRecentlyPlayItemBindingImpl`, the comment above the local already says "text of nameText". The value is built from `nameText.getResources().getString(2131821318, timeCount)` and is later passed to `TextViewBindingAdapter.setText(this.nameText, ...)`. Nothing about a voice play icon takes part in this path, so the name `voicePlayIconText` is simply wrong. Why it got that name is unclear. The sibling locals follow a `<view>Text` pattern, as in `mboundView2Text` and `mboundView4Text`, so `nameTextText` keeps the same convention even though it reads awkwardly. In `MineTabAssetsBindingImpl` I am making the same kind of fix, renaming the unread-message locals to names taken from `hasDownloadRedPoint`.

The rename touches three places: the declaration, the assignment inside the dirty-flag block, and the `setText` call. I leave the resource ids, the dirty-flag checks and `GameInfo.setGameDisplayType` untouched. Because the value's flow does not change, behaviour stays identical. The risk is a missed reference, and the compiler would catch that. An existing check that `nameText` shows the formatted time count after binding is enough. If there is none, it is worth adding one that binds game data with a known `timeCount` and asserts the text.